The spinner image view sometimes flickers or shows frames with its spinning layers missing. When the view is redrawn less than 16 ms after the previous draw, the layered drawables are not painted at all. The layers also keep their old bounds when the view changes size. Every draw should paint the layers at the view's current size, while animation frames are still scheduled no more often than about every 16 ms.

In onDraw, when there are drawables, the whole layer-painting block sits behind a single check: SystemClock.uptimeMillis() minus lastDrawTime must be at least 16, and isShown() must be true. If some other redraw arrives sooner, such as an invalidate from the parent or a layout pass, that check fails. The layers are then skipped for that frame, so the spinner blinks out. The 16 ms throttle was meant to pace the self-scheduled postInvalidateDelayed loop, not to decide whether anything gets drawn.

So I'll split the two concerns. The layers are drawn whenever the view is shown. The elapsed-time check moves to wrap only the lastDrawTime update and the postInvalidateDelayed(16) call, using the uptimeMillis already captured in that block. This keeps the frame loop from piling up extra posted invalidates when draws come in fast, and a draw never comes out empty.

Separately, updateBounds sets each drawable's bounds from getWidth() and getHeight() only when it is called, so resizes are ignored. I'll override onSizeChanged, call super, then call updateBounds, and fix its comment to match. A test should check that a second draw inside 16 ms still paints the layers without posting another invalidate, and that after a resize the drawables' bounds match the new size.